The Swing dialogs that talk to the Prolog side through PrologJavaPipe still carry the GUI-builder placeholder names for their widgets: jPanel1, jLabel1 and gridBagConstraints1. In the subject dialog this makes it hard to tell at a glance which panel is the outer bordered container and which label sits next to the subject field. I want these fields and locals to have names that say what they are, matching the other question dialogs, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

Right now initComponents in SubjectDialog builds an outer JPanel called jPanel1. It has a GridBagLayout and a black line border, and it goes into the content pane at BorderLayout.CENTER. Inside it sits questionPanel, which holds a JLabel named jLabel1 reading "Subject:" and the twenty-column subjectField. Below that is the OK button. A single GridBagConstraints local, gridBagConstraints1, is declared once and then reassigned for the second placement. The numeric suffixes carry no meaning; every other widget in the class already has a descriptive name like okButton or questionPanel, so the generic names are the odd ones out.

I'll rename jPanel1 to mainPanel, jLabel1 to subjectLabel and gridBagConstraints1 to gridBagConstraints. I'm doing the same in YesNoQuestionDialog and WordQuestionDialog so all the dialogs share one vocabulary for the outer panel and the constraints variable. I'm not pulling the repeated GridBagConstraints setup into a helper or swapping the layout manager. That would change structure I want to keep identical, and a pure rename can be checked just by reading it.

Each name has to be replaced at every use: the field declarations, the construction in initComponents, setLayout, setBorder, setText, the add calls into questionPanel and the outer panel, and the final add into the content pane. The constraints object is still reused for the second component by assigning a new instance, and the gridx, gridy and insets values stay as they are. These are private fields or locals, so nothing outside the class should refer to them. I'll still search the project for any remaining use of the old names, for example in reflection or a generated form file, just to be sure.

The rename shouldn't change any behaviour, so the main check is that it compiles and looks the same. A sensible test builds the dialog and checks three things. The content pane's centre component should be a bordered panel with a GridBagLayout. That panel should hold questionPanel at the top, with insets 10, 10, 5, 10. The OK button should be at grid position 0, 1 with insets 5, 10, 10, 10.